In SchoolAdapter's onBindViewHolder, the names are swapped in a confusing way. The view holder is called `school` while the actual School model is `school_item`, so lines like `school.school = school_item` and `school.titleView.setText(school_item.organizationname)` are hard to read and easy to get wrong. The local names should say which value is the holder and which is the data. What each row shows must not change.

Right now onBindViewHolder casts the holder to SchoolFragment$VHSchool and stores it in a local named `school`. It takes the model from `schools.get(position)` and stores it in `school_item`. It then sets the holder's `school` field and fills in the title, the Picasso-loaded icon with its default_banner placeholder, the rating (score / 2.0F), distance with "Km", scorelevel with "分", the comment count in parentheses, and the teacher and kecheng format strings. The trouble is the naming, not the behaviour. The holder carries the name of the model type, and it also has a field of the same name, so `school.school` reads like nonsense. I'll rename the holder to `vh` and the model to `school`. That gives `vh.school = school`, which reads correctly, and every setter call pairs a `vh.` view with a `school.` field.

I'm sticking to renaming rather than adding a bind method on the holder or restructuring the class. The rest of this cleanup is the same kind of pure rename, like `mcustomView` to `customView` and `strContryid` to `cityParam` in other classes, so a rename keeps the scope consistent. Nothing outside this method refers to these locals, so no other file needs to change. The only risk is a missed occurrence. That would either fail to compile or silently call a setter on the wrong object, so I'll check that each `vh.` and `school.` is on the correct side. A test or a manual check should confirm the rows render exactly as before. For example, a score of 7 should give 3.5 stars, a distance of 2.5 should show "2.5Km", and the holder should still keep the School from its latest bind, since a recycled holder has it overwritten.